The one-key face change in the face-merge programs does not really work. Every chosen photo is treated as having no face, so the user is always asked to retake. Even when the merge is forced to go ahead, the server's result is just the uploaded photo, labelled as the original, with no face merged. The wanted behaviour has three parts. A photo with no face (a plain sky shot, for example) still gets the retake prompt. A photo with a face is accepted. The resulting post shows that photo merged into the program's template. Without this, the feature produces nothing users came for.

Today the program test expresses the broken state as if it were the intended one. It picks a single skin-toned photo and passes it to `onImageSelected2`. A comment says the photo is found to hold no face because nothing in the build detects faces. The test waits for the retake prompt, taps `oneKeyCreateBtn`, and asserts that `FaceInfoSp` holds no pending merge. After that it forces `hasFace` to true through `ReflectionHelpers` to push the flow forward. Finally it accepts a result from `my/face/merge/tpl/result` that contains `"result":1` and the text "原图", meaning the original photo comes back unchanged.

The cause is twofold. The client's face check never says yes, and the server's merge does no merging. Both need fixing in code outside this test, and I still need to check exactly where the face check and the merge handler live. This test is the acceptance check for both halves, so it has to stop going around them.

I want the test to exercise the decision itself, not a flag set by reflection. That means two photos. One is a uniform blue "sky" at 0xff3080e0, which must still produce the retake dialog with `ys_angle_face_photo_change_content_tips_txt`. The other is the skin tone 0xffc08060, which must be accepted. Running both on the same activity also checks that a refusal does not leave it stuck: after dismissing the dialog, a second `onImageSelected2` must be able to flip `hasFace`. The check probably runs off the main thread, so I have to await `hasFace` becoming true rather than reading it at once. The earlier step of tapping create after the refusal and asserting an empty pending list goes away in favour of the second selection. The positive path then asserts exactly one pending entry.

For the server side, a text match on the response is too weak. I'll parse the JSON down through data, contentData and mediaList to the first media entry, download its url, and decode the bitmap. A merged image should show the template around the face and the user's photo inside it. So I'll assert that a corner pixel, (5, 5), is exactly the template's 0xffd94f3c. I'll also assert that the pixel at (120, 140), inside the face oval, is within 10 of 0xc0, 0x80 and 0x60 on each channel. The tolerance is there because scaling and encoding will shift the photo's colour slightly. The corner is compared exactly, on the assumption that it is untouched template area, and I should confirm the template really is flat there. These coordinates tie the test to the template's size and oval placement, so they must match whatever template the server uses for the first program.

A detector that simply accepts everything would pass a one-photo test. Including the sky photo pins down the negative case, so the check has to actually look at the image. Likewise, a server that returns the template alone, or the photo alone, fails one of the two pixel checks.

The remaining parts stay as they are: the program list loading, the intent to `FunProgramOneKeyChangeFaceActivity`, both activities finishing once the merge starts, and the main content list containing the program's name. The imports need Bitmap, BitmapFactory, Color, Gson's JsonObject and JsonParser, and URL. The class comment and test name should describe a photo merged into its template rather than a labelled post.